Building an SsInvItemsBase with the full-argument constructor loses the currency: the currencyInfo value passed in is never stored, so currency stays null. Items created this way then save or display without their currency. The constructor should keep the value it is given.

The long constructor of SsInvItemsBase takes currencyInfo between label and files. It assigns every neighbouring parameter but leaves a blank line where currencyInfo should go, so the argument is silently dropped. Its comment already explains that some parameter names differ from their fields (shippingSummary becomes deliverySummary, condition becomes cond). I think currencyInfo is the same case and belongs in the currency field. I'll assign this.currency = currencyInfo in that gap, keeping the constructor signature as it is so callers don't change, and add the currencyInfo-to-currency mapping to the comment.

I still need to check that the currency field's type takes the String directly. I also need to look at callers or mapping code that may have set currency afterward to work around this. A test should build an object with this constructor and assert that getCurrency returns the given value, including null, and that deliverySummary and cond still receive their arguments.